When a saved wallpaper's picture file has been deleted or can't be decoded, opening the wallpaper tab crashes. The tab should still open and show its normal items and skip the broken picture, so one missing file doesn't break the screen.

Right now ThumbnailLoader.load decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the file is gone or unreadable, decodeFile returns null, and createScaledBitmap on null throws. The wallpaper screen loads every saved path through this loader, so one stale entry in the saved wallpaper paths takes the whole tab down. I'll have load return null when decoding fails and document that in the class comment. That keeps the loader free of UI rules, and each caller decides what to do with the null. It is better than catching the exception in the fragment.

WallpaperFragment also has to check for null before calling ImageUtil.correctOrientation and adding the item, and stop there. While I'm in there, I'll clear items and themeBitmaps when the views are rebuilt so entries aren't duplicated. Tests should cover a saved path to a missing file still opening the tab with four items, and a detach/attach rebuild keeping the item counts.